The equality policy passed when creating mutable state lives under the name resolveKeylineGravity, which suggests layout keyline alignment rather than state-change comparison. This misleads anyone reading state creation. The same policy object should carry a name that says what it is, everywhere it is used.

In SkuDetailsResult, the pressed state is built only when the remembered slot still holds the empty marker. At that point the code takes resolveKeylineGravity.IconCompatParcelizer, null-checks it through KotlinIntrinsics.AudioAttributesCompatParcelizer, casts it to StateMutationPolicy, and hands it to MutableStateFactory.IconCompatParcelizer with Boolean.FALSE. The object works as a structural equality policy for the state, but its type name points at keyline gravity. That is the whole problem: the code is correct, and the name is wrong.

I am renaming the type to StructuralEqualityPolicy and keeping its instance field IconCompatParcelizer. A local alias would hide the name without fixing it, so I am not doing that. The rename has to reach every call site in the same change, including GridLayoutManager, ContentView, ButtonRow, RememberUtils, and the other files, or the build breaks. The local variable here stays named defaultGravity, which is still misleading. I am leaving it, because the task is only the type name. Behaviour should not change: the slot is remembered once, starts FALSE, and is reused on later passes. The most a test needs to pin down is that the state starts FALSE, survives recomposition, and that the project still compiles.